Radial gradients in vector drawings render wrong whenever a transform matrix is applied. The gradient's center follows the transform, but its radius stays at the original drawing-space size. When a drawing is scaled up, the gradient looks shrunk relative to the shape, and when it is scaled down it looks too large. The radius should scale with the rest of the drawing, so a gradient keeps its proportions at any scale. This applies everywhere radial gradient shaders are built, including the paths that apply an alpha to the colors.

Right now, in each place that builds a RadialGradient, a non-null matrix is applied only to the center. The center is copied into a float array and passed through matrix.mapPoints. The radius from radialData.radius goes into the RadialGradient constructor unchanged, and the comments say this is on purpose. Under a scale of 2, center (10,10) becomes (20,20) but a radius of 5 stays 5, so the gradient falls out of step with the geometry it fills. The same pattern appears three times: once with radialData.colors and twice with alphaColors.

The fix is to map the radius through the same matrix. Android's Matrix.mapRadius already handles this. It returns the mean radius of a circle after mapping, so it gives a sensible single value under non-uniform scale, where a RadialGradient can't become an ellipse anyway. Another route would be to build the shader in drawing coordinates and call setLocalMatrix with the matrix. That would keep ellipses exact under skew or uneven scale, but it changes how the shader is set up in all three places. Mapping the radius is the smallest consistent change. I'll update all three call sites the same way and correct the comments, both the English block and the Chinese inline notes, so they no longer say the radius is kept. When the matrix is null the shader probably still uses the raw radius, which is correct.

A test should use a scale-2 matrix with center (10,10) and radius 5, and expect center (20,20) with radius 10. It should check each of the three shader paths, and confirm that a pure translation leaves the radius unchanged.